In Board, the code that finds the jumps available from the square a selected piece just landed on is written out twice: once in the legal-move listing during a multi-capture and once in the capture-again check. Consolidate it into one shared path with behavior unchanged, so the two callers cannot drift apart.

Right now, when hasPieceSelected is true, the move-listing method takes the last entry of moveHistory, calls addMoves on its toRow and toCol with the outer steps list and a jumps list, and returns only the jumps. canCaptureAgain does the same thing on its own. It checks isJump and isJustKing, calls addMoves with a throwaway steps list, and tests whether the jumps came back empty. These are two copies of one idea, "jumps from this square." I want a private helper that takes a row and column and returns the jump list, with both callers going through it.

One subtlety is that the first caller currently passes the method's own steps list into addMoves. Using a fresh list changes nothing, because that branch returns right away with only jumps. canCaptureAgain can become a single boolean expression. Its short-circuit order still skips the jump search when the last move is not a jump or only made a king. A test should confirm that a chained capture still offers only the follow-up jumps, and that a capture which crowns a piece ends the turn.